The end-to-end test of a task-parallel job, in which a job runs one task per instruction and gathers their outputs, does not match how the job actually writes its results. It reads the output location as if it were one file. In fact each task writes its own part, so the location is a folder of part files. The test also starts the execution without an ASL runtime. I want the test to describe a real run: provide the runtime, read every part under the output location, and still check that the gathered lines are exactly A, BB and C.

Today the test builds a DirectorCode around a OnceDirector that it holds in a local variable. It starts the execution without an ASL runtime and then calls Files.readAllLines on tmp/out/result.csv as a single file. The job writes one part per task under that location, so result.csv is a directory, and reading it as a file cannot work. The execution builder also probably needs an ASL runtime for a real run. The simplest one available is an AslRuntime around an Asl with an empty AslDef, so I pass that. The local director variable is used only once, so I inline it.

For reading, I list the entries of the output directory and collect every line from each part, then sort, as the test already does. Sorting makes the order of the parts irrelevant, so I don't need to order the file listing. Files.readAllLines throws a checked IOException, which a forEach lambda can't propagate. I add a small static helper that wraps it in UncheckedIOException so the lambda stays short. I close the Files.list stream with try-with-resources.

One edge case: the reader in ChannelsUtils skips entries whose names start with "." or "_" when it treats a folder as a set of parts. My test listing reads everything. If the job ever drops a marker or checksum file into the folder, the assertion would pick up stray lines. I should check what the writers put there and filter the same way if needed. The assertion stays the same: no error reported to the monitor, and the sorted lines equal A, BB, C. That pins down that every task's output is gathered, with nothing lost or duplicated across parts.